Callers of DispatchAdapter's static helpers can log a message only by supplying a LogUtils2 instance, and cannot post a value to a LiveEventBus channel whose name is built from two string parts. Both should be possible as one-line static calls from Java and Kotlin.

Today the companion object offers logPair, which needs a LogUtils2 instance and forwards the two strings to its log method separately. Some call sites have no such instance; they have only an arbitrary, possibly null, object. So I am adding a static helper that concatenates a and b and passes the result to LogUtils2.log(String). It takes that object as an untyped Any? and ignores it, so those call sites can keep their argument shape. The second helper takes a LiveEventBus, looks up channelFor(a + b) and calls postValue with the given value. Both get @JvmStatic so Java callers do not need to go through Companion.

I join the strings with no separator, matching the log helper. That means "ab"+"c" and "a"+"bc" name the same channel, so callers need to split names consistently. The value may be null. postValue is probably asynchronous, so observers may not see the value at once. A test should check that the log call receives exactly a+b whether the logger is null or not, and that an observer on channel a+b receives the posted value, including null.